The comment list page holds its ResultParser in a field named requestManager, even though the object only parses responses and sends no requests. The name misleads anyone reading the response handling. Rename the field so it says what it holds, and keep the behaviour the same.

In PageNbCommentList the ResultParser instance sits in a field called requestManager. init() assigns it from ResultParser.getInstance(context), and the response handler calls parseResult(url) on it. Actual requests go through commentApi, an ActionRequester. With both fields side by side, the name requestManager suggests the wrong object is doing the sending. PageMctMsgCenter has the same misnamed field, so I want both classes to use the same name.

I'm choosing resultParser because it matches the type and the getInstance call. The field is private, so only its declaration, the assignment in init(), and the parseResult call in the response handler need updating. Nothing outside the class can depend on the name. The null check, the network-failure toast and the isRefreshing handling all stay as they are. No new test is needed for a rename. Compiling confirms no reference was missed. Existing behaviour around a null parse result and non-success codes should still hold.